The glass device watcher reads each connected glass's notification switches (the overall switch plus telephone, SMS, QQ and WeChat) from the medal manager. That class has no business owning per-device preferences. The wanted outcome is for these settings to come from the app's general preferences store, the same place other settings code reads from. The on/off behaviour should not change: a glass that has notifications enabled keeps getting calls, messages and app alerts exactly as before.

When glasses connect, GlassDeviceStateWatcher starts the time-set timer. It then walks connectedGlassDeviceList and asks MedalManager.instance whether each address has notifications enabled. If it does, it asks again for the telephone, message, QQ and WeChat switches. App notifications count as on when either QQ or WeChat is on. The flags are then ORed across all glasses, so one device enabling a kind is enough to start it. The trouble is only where the values come from: a medal-related manager is being used as a preference store. I'm moving these five reads to AppPreferences.getInstance(), which probably already has, or is gaining, the same isThisDeviceEnable… methods keyed by address. The import changes to match, and the per-device loop and the OR logic stay as they are. Other callers are being moved to different managers in the same sweep, such as DorrorixHelper going from SettingsManager to SharedManager, so this is part of a wider consolidation.

What I still need to check is that AppPreferences reads the same underlying keys and defaults that MedalManager used. If it doesn't, existing users could silently lose or gain notification forwarding after an upgrade. The setters, which are probably in the device settings screen, must write to the same store, or toggles won't take effect here. A test should set each switch for one address through AppPreferences and confirm the watcher turns on exactly the matching telephone, SMS and app forwarding. It should also confirm that the QQ-or-WeChat rule and the across-device OR still hold.